StatusAdapter, the adapter that binds status rows, is hard to read and maintain. It constructs objects it never uses. It calls methods and throws the results away. It uses raw numbers for view visibility. It has single-letter names, and it is full of casts the compiler does not need, including untyped Glide builders. That noise hides what each bind actually does and makes future fixes risky. I want the adapter tidied so it says plainly what it does, with exactly the same on-screen behaviour: same images, same visibility, same like state, same callbacks. The sibling adapters should get the same tidy-up.

The constructor of StatusAdapter creates a new RecyclerView.RecycledViewPool and a new ArrayList and discards both. Nothing holds a reference to either, so they have no effect. Inside onBindViewHolder there are more leftovers. The item is fetched as an Object and then cast to StatusItem. The loop variable over statusDb.getLikes() is named i. Visibility is set with the literals 8 and 0, with a comment explaining that they mean GONE and VISIBLE. statusDetails.Companion.formatCount is called once and its result ignored, and then called again in the next statement to produce likeCount. The download-text click listener calls viewHolder.getLikeImage().getTag() and ignores the result before forwarding to onDownload.

The Glide chain takes a RequestManager and a temporary currentUri. It casts the builder to a raw RequestBuilder and casts RequestOptions to itself twice. That compiles only with unchecked warnings, and it hides the actual type, which is a RequestBuilder<Drawable>. The view holder constructor funnels every findViewById through a shared View variable and then casts it. None of this is a bug, but together it makes the bind method look much more involved than it is.

My plan is to remove the dead statements and let the types do the work. I will read categories.get(position) straight into a StatusItem; probably the list is already declared with that element type, and I need to confirm that so the cast can go. I will use View.GONE and View.VISIBLE, which let the comment shrink to what the branch means. I will assign Uri.fromFile or Uri.parse directly to imageUri. I will rename i to like and the onCreateViewHolder parameter to viewType. For the image load I will write one typed chain from Glide.with(context).load(imageUri), keeping the same order: transform with RoundedCorners, then apply with override(100, 100), placeholder and error. That needs the Drawable import, and the RequestManager import goes away. In the view holder I will rely on the generic return type of findViewById instead of casting. I am making these edits in place rather than restructuring the adapter. The goal is readability with no behaviour change, and a larger rewrite would make that harder to check.

The care is in proving each removal is inert. The discarded formatCount call runs Integer.parseInt(status.getLike()), which can throw on a null or non-numeric value. Dropping it is still safe, because the very next statement does the same parse and throws in the same case, and the existing comment about defLike and defDownload stays true. getTag() has no side effects, so its removal does not change what onDownload receives. The constants have the same values as the literals. The Glide options and transition are the same as before, and into() is still called after transition().

The same clean-up belongs in DownloadedStatusAdapter and CategoryAdapter. Both have the same unused constructor allocations, raw builders or casts, and single-letter parameters. DownloadedStatusAdapter also calls URLUtil.guessFileName and drops the result, and its constructor parameter is misspelled filess. CategoryAdapter builds log messages through a reused variable. I will keep their behaviour identical as well, including the thrown NullPointerException for a null status list and the empty name passed to onStatusClick.

A test should bind a status whose file is downloaded and one whose file is not. It should check that the download and share layouts swap between VISIBLE and GONE as before, and that a matching LikeRecord, including two null ids, still tags the row "Liked". A non-numeric like count should still make bind throw. The download tap should still forward the position, status, download and statusId unchanged.